Grouping an order's dishes by seat crashes when any dish has no seat assigned, because that dish's empty seat key cannot be read as a number. Dishes without a seat should be grouped and shown first, ahead of the numbered seats, without breaking the numeric order.

Right now `groupBySeatSorted` takes the groups from `groupBySeat`, turns them into pairs and sorts them with a comparator that calls `toInt()` on each seat key. The comment states the assumption: every dish has a seat. That is not true in practice. Dishes without a seat land under the "" key, and `"".toInt()` throws a `NumberFormatException`. The whole sort then fails instead of producing a list.

I want to keep numeric ordering, because a plain string sort would put "10" before "9". So I switch to `toIntOrNull()`. Kotlin's `compareValues` treats null as smaller than any value, which puts the unseated group first with no special case. One caveat: any other non-numeric key would also become null and tie with "". That probably can't happen, but it is worth checking in `groupBySeat`. The comment needs rewriting too. A test should mix "", "2", "9" and "10" and expect them in that order, with no exception.